Several tests in the DialogeTest class look up the quantity position that Verkauf's price dialog (PreisgestaltungFrame) shows for an offer. Each one does it by hand with the same two-line askDialog call and the read of "mengenposition", in four places. Any change to how that quantity is found would have to be made in every copy, and the copies already differ slightly in how they are wrapped. I want this lookup written once and shared by the tests, with every test behaving exactly as before. This is a readability and maintenance cleanup, not a change in what is tested.

Four places in DialogeTest ask the VerkaufZugriffslogik dialog for the PreisgestaltungFrame data of an offer position. Each one does it with getTheData, passing the offer's ObjectId and an empty ParameterHashtable. Each then takes getParameter().getNamedObjectId("mengenposition").getObjectId() to get the quantity position that the price dialog works on. Three of the four are inside test methods. The fourth is inside the static helper angebot(TestClient, String), which converts its string argument to an ObjectId first. The chained calls are line-wrapped at different points, so the copies look different even though they do the same thing.

Nothing is broken. The problem is the duplication. The quantity is the entry point for the later calls: getThePageData on PreisgestaltungFrame for selbstkosten, and getTheData on PreisgestaltungNachkalkParameterFrame for the costing. Because of that, this lookup is a real step in how the tests reach the price page. If the dialog's parameter name or frame changes, all four copies have to move together.

I'll add a static helper that takes the TestClient and the offer ObjectId and returns the mengenposition ObjectId. It declares throws Exception, like angebot does. It is static so that angebot can call it. I'll put it next to angebot, because that is where the other static helpers built on dialog lookups live, and I'll give it a short doc comment saying what the quantity is.

I considered going further and also folding in the getThePageData call that usually follows. I'm not doing that. The call sites use the result differently. The first turns the page data into a string and checks selbstkosten. The second only calls getThePageData, which probably triggers some side effect or sets up state before the offers are gathered. The third passes preisMenge into a loop I haven't fully traced. angebot sends it to a different frame altogether. The only step they all share is resolving the quantity, so that is the only thing the helper should do. Its parameter is an ObjectId rather than a String because three callers already hold an ObjectId, and angebot already builds one as position.

On edge cases: the behaviour has to stay the same call for call. Each caller still makes exactly one getTheData request with a fresh empty ParameterHashtable, in the same order relative to its other dialog calls. Call order could matter if the dialog keeps state per position. If "mengenposition" is missing, the helper fails with the same exception the inline code would have thrown, because the call chain is unchanged. The local variable names stay preisMenge, so nothing later in each test needs to change.

No other file needs to change. No new test is needed either, because this is a pure refactoring inside the test class. The existing tests are the check: the selbstkosten assertion of "42,50 EUR", the getPreis comparison, and the comparison over the offers in angebot's callers should all pass exactly as they do now. If any of them behaves differently, that points to a mistake in moving the code, not a change in what is being tested.